TintedRadioButton extends an unclearly named AppCompat widget class, f0_2. Anyone reading or maintaining it cannot tell from the type which button behaviour it inherits. It should clearly derive from the AppCompat radio button so its parent type is obvious and stable.

Right now TintedRadioButton extends f0_2, imported from androidx.appcompat.widget. The name says nothing about what the class is. Judging from the class name and from the ColorStateList tinting built in getMaterialThemeColorsTintList, it is probably meant to be AppCompat's radio button. I want the parent to be AppCompatRadioButton by name. Then the inheritance reads correctly, and the checked/enabled state handling that the tint rows depend on comes from a well-known public class. The alternative is to keep f0_2 and add a comment, but that leaves the dependency on an unclear type in place. Naming the real superclass is cleaner.

Constructors and any overridden methods still need a look to confirm they match AppCompatRadioButton's signatures. Anywhere else that refers to f0_2 as a radio button probably needs the same rename. The m4_2 import is unrelated and I am leaving it alone. A test should inflate the view, check that it is an AppCompatRadioButton, and check that the button tint still resolves per checked and enabled state.